The ParseManager test against the stub Parse server is meant to prove that a task's status and best score survive a round trip to the server. Today it reads them back through a second, freshly made manager. That manager probably shares local storage with the first one, so the test can pass without ever fetching anything from the server. I want the test to fail unless the values really come from the server: the local copies should be gone first, as they are after a logout, and then a sync should bring them back.

The test saves task-1 as completed with a best score of 2 through `manager`. It then builds `reread` with `newManager()` and loops: sleep 200 ms, call `syncAllUserState().waitForCompletion()`, and stop once `reread.taskStatus("task-1")` is COMPLETED or 50 tries have passed. The weak point is the assumption that a new manager has "no local state". If the rows are pinned or cached somewhere both instances read from, `reread` sees COMPLETED at once, and the loop and the assertions say nothing about the server.

I would rather clear the local rows on the same manager. `ParseManager.afterLogout(manager, bolts.Task.forResult(null))` does this the way the app does after a logout, so it needs no test-only hook. Its effect should be checked right there: `taskStatus("task-1")` must be null before any sync. That check keeps the test honest if afterLogout ever stops clearing the rows. After it, one `syncAllUserState().waitForCompletion()` has to restore COMPLETED and the score of 2 for task-1, and task-2 has to stay null.

Clearing local state brings in a race. The saves run in the background, so if I clear too early the server may not hold the rows yet, and the sync would come back empty. So before clearing I wait on the server itself. I count the `TaskScoreState` and `UserTaskState` rows where `user` equals `ParseUser.getCurrentUser()`, and wait until the two counts add up to at least 2. I keep the same 200 ms sleep and the limit of 50 tries. The loop only sleeps while the condition is false, so there is no wasted first sleep. I also update the class comment, which should say the values are read back after the local rows are gone.